The overview view model no longer builds against the reworked base class and data-manager interfaces. The location getter, the station list handed to the data manager, and the saved record's GUID must match what those contracts now expect. The overview screen needs to keep loading and saving its data.

VMOverViewImpl still implements getICBLocation as returning String?, but VMOverView now declares it as returning a non-null String. The body is prefManager!!.getICBloc().toString(), which never yields null anyway, so I only narrow the return type. In getLatestSaveData the code passes live_getOrderingByStation.value straight through, and that value is null until a station list is posted. DMOverView.getLatestSaveData now takes a non-null List, so I pass value.orEmpty(). VmOfficersImpl handles its own call the same way. I update the comment to say an empty list is passed instead of null. I don't want a !! here because the LiveData can legitimately be unset at call time.

The saved record's GUID is now reached as Guid, as in VMICBImpl and FOverview, so the null check has to use that name. A test should show that calling getLatestSaveData before any station list is posted hands the data manager an empty list and does not throw. It should also show that a saved record with a null Guid still goes down the empty-staff-list path, so getStationPosition runs and a result is posted. How the data manager treats an empty list probably still needs a look.